The reward video manager's shared fields have unclear names: the list of configured platform types, the per-ad reward mode and the pending request counter. Readers can't tell what they hold. They should get names that say what they mean. Every caller, including the ecpm tracking in the ad manager, must keep working.

In this file, getEcpmList and recordFirstLoadEcpm size ecpmList lazily from RewardVideoManager.LIST.toArray().length. That list holds the configured platform types ("A" through "F", added when a reward id is set), so I'm renaming it to platformTypes. Both sites need updating, and while I'm there, size() says the same thing without building a throwaway array. The fill with -1 stays the same, and so does the last-slot check that decides when recording is complete. The array length is still fixed on first use. So if either method runs before the platform types are filled in, the array comes out too short. That was already true before the rename and still needs a look.

The other references move too. DortatraSdk adds to and loops over the list, and its best-ad selection compares against the mode field, which becomes rewardType. The counter anInt becomes requestCount. I'll also drop the unused Date, Random and time locals and their imports. A test should check that getEcpmList returns an array sized to the number of configured types, filled with -1.